On the order receipt screen, tapping the pickup location of an order whose outlet has only an address and no coordinates should not crash the app or open a broken map. It should tell the user "Unable to draw path." and stay on the receipt.

The seed order #1001 in the pending orders list has an outlet that comes with its address only. From the list, "view receipt" opens orderReceiptFragment, where orderInvoicePickup is tappable and probably leads to a route or map view. I need to check what that click handler does when the outlet has no latitude and longitude. Probably it assumes they are present, which would give a crash or a navigation with empty data. The desired behavior is a toast saying "Unable to draw path." while the user remains on the receipt screen.

The test should open the receipt for #1001 and wait for the pickup view to be shown before clicking it. It should then assert that the latest toast text is exactly "Unable to draw path.". After that it should wait a short while and confirm that the nav controller's current destination is still orderReceiptFragment, so that a delayed navigation would also be caught. This pins both the message and the absence of navigation. If the handler needs fixing, the fix belongs in the receipt fragment's pickup click handling.